The gallery-save checks in the QR code tests don't exercise the real save path. Each one intercepts the output stream for the new MediaStore row and writes to the row's file itself. This works around Robolectric's media provider failing to close its descriptor, because the test JVM doesn't open java.io to Robolectric. The checks should let the app's save go through Robolectric's own provider unaided. They should still confirm that a PNG row lands in Pictures/ShamVPN with its file, so the tests reflect what the app really does.

Today `assertSavesPng` queries the images collection for both `_ID` and `DATA` to find the highest id. It then guesses the next row's URI as that id plus one. It also registers an output stream supplier on the shadow content resolver, which opens the row's `DATA` path, creating the parent directories first. The doc comment gives the reason. Closing the descriptor that Robolectric's provider opens needs `--add-opens java.base/java.io=ALL-UNNAMED`, and the build's test JVM doesn't pass it. So the test bypasses the provider's stream handling completely, and a bug in how the app writes through the resolver could go unnoticed.

The better fix is to give the test JVM that opens flag, probably in the Gradle test options, which is outside this file. Then the shim can go. The helper needs only `_ID` to find the last id, and it can build the expected URI after `save()` and `awaitMessage` have run. I'll trim the doc comment to just what the helper checks. Once the supplier is gone, the `File` and `shadowOf` imports may be unused, so those need a look. The `lastId + 1` guess stays, and it holds only as long as nothing else inserts a row between the query and the save. That is true within these tests.

The assertions stay the same: a display name matching `namePrefix_` followed by digits and `.png`, the `image/png` MIME type, and `Pictures/ShamVPN` as the relative path, plus whatever checks on the file follow. They now check bytes that the provider itself wrote. If the flag isn't applied, the test should fail loudly when the descriptor is closed, rather than pass on a faked stream.